The online consultation list ("在线咨询") has two pickers, one for department and one for hospital. The department pick is covered and works: choosing 内科 then 消化内科 leaves only 陈强. The hospital picker has no such guarantee. It should offer the hospitals where the consulting doctors work, including 李芳's 儿童医院, and picking one should leave only that hospital's doctors; for 儿童医院 the list should hold just 李芳. Without this, users filtering by hospital may see the wrong hospitals or doctors. The hospital pick needs a regression check like the department one.

Today the test class checks only the department pick. The test finds the spinner by the text of `wellebex_onlinetreat_all_sec` and taps it. Because the click passes through two nested 500 ms click guards, a tap can be swallowed, so the test retries until `getLatestPopupWindow()` returns a popup. It then asserts the popup is showing, picks 内科 and 消化内科, and expects the list to hold only 陈强. The hospital spinner, labelled by `wellebex_onlinetreat_all_hos`, is never exercised. The class comment only mentions the department pick.

The need is that the hospital choices come from the doctors who give the consultation, so 儿童医院 appears because 李芳 works there, and that picking a hospital filters the list to its doctors. I expect the behaviour itself lives in the list screen and its data loading, and those still need checking and probably changing. The hospital options have to be built from the consulting doctors rather than some fixed or unrelated set, and the pick has to filter on hospital just as the department pick filters on conSectId2. In the test, the server fixture also has to place 李芳 at 儿童医院 and keep the other two doctors elsewhere. Otherwise the expected list of only 李芳 proves nothing.

In the test I want to reuse the tap-and-retry logic rather than copy it. I'll pull it into a small helper, `openSpinner`, which takes the activity and the spinner's label, taps until a popup appears, asserts it is showing and returns it. The department test keeps its current steps and assertions through the helper. The new `hospitalPickKeepsItsDoctors` test starts the app, opens 在线咨询, opens the hospital spinner, picks 儿童医院 and waits. Keeping the retry in one place matters because the swallowed tap is timing-dependent, and a second copy could drift.

The new test should pin down two things. First, 儿童医院 appears as a row in the hospital popup, since `pickRow` needs to find it. Second, after the pick, `doctors(list)` equals exactly ["李芳"]. The hospital pick is a single level, unlike the two-level department pick, so one `pickRow` is enough. I'll also update the class comment to say the department or hospital pick keeps the picked one's doctors.